The Tencent clean tests open the WeChat and QQ screens by child index on the main launcher (0 and 1). Most other screen tests look the launcher entry up by its name. If the launcher list is reordered or grows, these tests break or open the wrong screen. They should find entries by name like the rest, so launcher changes don't break them for no reason.

Right now the local `open(int entry)` builds MainActivity, clicks `mFunLayout.getChildAt(entry)`, takes the next started intent and builds TencentCleanActivity from it. The callers pass 0 for WeChat and 1 for QQ. So the tests depend on the launcher layout order, not on which entry they mean. Several sibling tests (audio manager, about, cooler, image compress) each carry their own copy of a name-matching loop. There is also a shared helper, `Issue9Launcher.open(nameId, screen)`, that already does the lookup by name and returns an ActivityController. Its name says nothing useful, so I rename it to `LauncherEntry` and point every copy at it: the Tencent test, those siblings, and the battery and clean-settings callers.

I could write one more name loop inside this test, but that only repeats the duplication I am removing. The Tencent `open` will take a string id and pass `R.string.clean_wx` or `R.string.clean_qq`. The tests still need to pin down the behavior behind each entry. WeChat gives `isCleanWx` true and the loaded count reaches 4. QQ gives `isCleanWx` false and the title "QQ clean". One thing to check: the helper matches on `mFunList` name ids. Those two string ids have to be the ones the launcher actually uses for these entries, or no entry is clicked.